NavigationActivity exposes its upload FAB, its show-FAB action and its title view under second alias names that only forward to the real members. Fragments should reach these through a single name each, so the activity's surface is smaller and less confusing to keep up.

Right now uploadFab is private. The cart's checkout buttons reach it through a `fab` getter, and the add-medicine button calls `showFabVal()`, which only calls `showFab()`. The companion object adds `viewRefs`, which returns the companion itself, and `titleView`, which returns `titleTextView`. None of these aliases do anything beyond renaming. To drop them, fragments need to read the FAB directly. I'll make uploadFab public with a private setter, matching bottomNavigation and appBar. Callers can then change its visibility but can't swap it out. I'm not keeping the aliases as deprecated forwarders. Only a few fragments use them, and I can update those in the same step.

OrderSummaryFragment moves to `uploadFab` and `showFab()`. I still need to confirm that `showFab()` is callable from outside the activity. OldPrescriptionFragment will read `NavigationActivity.ViewRefs.titleTextView`, which probably relies on the companion being named ViewRefs. I also need to search the project for any other use of `fab`, `showFabVal`, `viewRefs` or `titleView`. A check should confirm that the checkout buttons still hide and then re-show the FAB, and that the Old Prescriptions title still gets set.